When an administrator saves a cursus, the start and end dates typed in the form are thrown away and both are set to the moment of saving. Reopening the cursus then shows the wrong dates. The saved cursus should keep the dates the administrator entered.

When a cursus is saved, the code builds the cursus value object and sets both setStartdate and setEnddate to new Date().getTime(). A comment there even says the current time is stamped instead of cursusstartdate or cursusenddate. Whatever the form carries is ignored, so a cursus opened again with chooseedit shows the save moment rather than, for example, 01-Mar-2031 and 30-Jun-2031. The fix is to parse cursusstartdate and cursusenddate. I use the same deprecated new Date(String) that validateFields already applies to them. I could bring in a SimpleDateFormat, but then validation and saving might disagree on what a string means, and a value that validateFields accepts could fail at save time. I keep one parser for both. I also update the comment so it no longer says the current time is used.

This relies on validateFields running first and rejecting text that new Date(String) cannot parse. Otherwise the constructor would throw here. I should check that validateFields covers every path that reaches this save. The edit page probably formats the stored longs back into the form fields, so a test should save a cursus with typed dates, reopen it, and check that the cursusstartdate and cursusenddate inputs hold exactly the values typed.